The splash screen can hang forever. If the startup request comes back with a result code outside the handful the app accepts, the user only sees a toast and is never moved on. A reply that is not valid JSON behaves badly too. Any failed reply should take the user from the splash to the login screen. Work should stop once the activity is already finishing.

In `onSuccess`, the null check only catches a null `result`. After it, `JSON.parseObject` runs on the raw string, so a reply that is empty or malformed either throws or leaves `resultBean` null and crashes on `getSuccess()`. The real hang is the branch logic. For any code other than 1, 2, 6, 7 or 2004, the code calls `RequestCallBackUtils.showMsg` and never sends `msg` to the handler, so nothing ever leaves the splash. I'll parse through a helper on `RequestCallBackUtils` that probably returns null for anything unusable, and route that null to `msg.what = 2` as before. For an unexpected code I'll still show the toast, but then always send the message with `what`, `obj` and `arg1` filled in.

This means the handler now receives codes it may not have expected. I need to check that its default path goes to the login screen rather than ignoring them. Because a late reply or callback can now land after navigation has begun, `checkFinalWay` should also return when `isFinishing()` is true, not only when `finish` is set. Tests should pin three cases: an unknown code reaches the handler and lands on login, a garbage body yields what 2, and a finishing activity does nothing further.